The offline album screen still calls the old application and adapter API names, which no longer match the renamed account accessor and load-more adapter setters now used across the offline screens. It needs to follow the current naming, so that album removal keeps finding thumbnails under the signed-in account's folder and the empty list keeps its message and spacing.

This fragment builds the thumbnail path in removeAlbumOffline from NhacApplication.getCurrentUser().id. Its createAdapter configures LoadMoreAdapter with setLoadMoreEnabled(false), setEmptyText, setPaddingTop and setPaddingBottom. The sibling offline fragments and EditPlaylistFragment are moving to getAccount() and to the adapter's setHasMore, setNoDataText, setMarginTop and setMarginBottom. Left alone, this class would drift from that naming. The fix is a direct rename at each call site, keeping the same "Bạn chưa tải album nào" text and the same padding_half_small dimension. I'm not adding a wrapper or keeping the old names as aliases, since the other fragments call the new names directly.

The path still has to be <account id>/Album/<album id>.png under getFilesDir so that it matches what EditPlaylistFragment writes. It is probably worth checking whether the new setMarginTop/Bottom lay out the same way as the old padding setters did. getAccount() may return null when no one is signed in, just as getCurrentUser() could, so removal without a login still needs a look. A test should check that deleting an album removes the thumbnail file at that path, and that the empty list shows the message.